The test Javadoc comments in the playlist tests, and in the other suite files, open with labels such as "J7:", "J9 and the Folder rule:", "J10 and the dialog-listener rule:" or "Rule:". These tags point at a numbering scheme and named rules that a reader of the test file cannot look up, so they add noise and no meaning. Each comment should begin straight with the behaviour it describes, in plain words, so it reads on its own. The wording of the behaviour itself, and the tests, should stay as they are.

Each test in the playlist suite has a one-line Javadoc that summarises the behaviour under test. Most of them start with a prefix. listsPlaylistsAndOpensOne starts with "J7:", createsPlaylist with "J8:" and addsSongToPlaylist with "J11:". editsPlaylist starts with "J9 and the Folder rule:" and renamesAndDeletesPlaylist with "J10 and the dialog-listener rule:". renamesFromAddMode, deleteFromOpenPlaylistDropsTheSong and addModeLeavesPlaylistsScreenInListMode start with "Rule:". After the prefix comes the real description, such as "a new playlist gets a name (an empty one is refused)…" or "\"Edit\" opens the playlist's Folder…".

The problem is that the prefixes refer to something outside the file: a journey numbering and a set of named rules. Someone reading the test has nothing to map "J9" or "the dialog-listener rule" onto, so the tag only costs attention. The description after it already says what is checked. The same pattern appears in the sibling suites that change alongside this one: PlayerScreenTest, SongSheetTest, SearchSortTest and PlaybackTest. I want the cleanup to be uniform across them.

The fix is to drop each prefix and capitalise the first word of what remains, so "a new playlist gets…" becomes "A new playlist gets…". I keep the rest of each sentence word for word. One alternative is to keep the ids and explain them in a header comment or a README. That would keep an outside scheme alive that nothing in the code enforces or checks, so deleting the tags is simpler. Another alternative is to rewrite the descriptions while I'm here, but that risks drifting from what the assertions actually pin down. I'll leave the wording alone.

A few comments need care. Where a prefix folded a rule name into the sentence, as in "J9 and the Folder rule:" or "J10 and the dialog-listener rule:", I remove the whole phrase up to the colon. The descriptions still make sense without it: "\"Edit\" opens the playlist's Folder, and Done saves it again under the same key, shown everywhere." The capitalised "Folder" inside that sentence is part of the description, so it stays. Comments that begin with a quoted word, like "\"more\" renames…" and "\"Edit\" opens…", keep their quoted word as written. That is the label the user sees, and I don't capitalise it. In the other suites, the "J11 from the player:" case becomes "From the player:". The multi-line "Rule:" comments in PlayerScreenTest and PlaybackTest only lose their opening tag, and their continuation lines stay untouched.

Nothing else has to change. No test names, assertions, helper calls like seed or titles, or fragment tags are touched. This edit only touches comments, so compilation and behaviour are unaffected. It is worth grepping the test tree afterwards for a leftover "J" followed by digits and a colon, and for "Rule:", to catch any comment I missed in files outside this set.

No new test is needed. The existing suites should run exactly as before. The only check is that they still compile and pass, which confirms that no comment edit slipped into code.